The bottom share dialog is written against names that do not line up with the popup library and helpers the rest of the widget package uses. Its creation hook, dismiss call, screen-height helper, click listeners and untyped list adapter all go by unclear or mismatched names, so it does not fit with its sibling dialogs and is hard to read or build. I want it to use the library's real lifecycle and utility API, a typed adapter and the project's current listener classes. The behaviour must not change: the 85% height cap, the two-column grid, the cancel button, and dismissing after every share tap.

BottomShareDialog extends the library's BottomPopupView. It sets up its RecyclerView in an override called x(), closes itself with c() at the end of the share callback, and caps its height through PopupUtils.getScreenHeight. It wires the cancel button through DialogClickListener and each grid row through ItemClickListener. These names are unclear and do not match what the library calls these things. The sibling dialogs in the package are moving at the same time to onCreate(), initPopupContent(), kotlin.Unit and the readable Intrinsics checks, so leaving this one behind would make it the odd one out. It probably would not compile against the same library surface either.

My plan is to override onCreate() and call dismiss(), and to take the screen height from XPopupUtils, keeping the 0.85f factor. I will switch the listeners to ClickActionListener and ActionClickListener and keep the same action codes, 13 for cancel and 4 for an item. I am not adding a wrapper around the old names. The other dialogs call the library directly, and a shim would only keep the unclear names alive. I will also fix the lateinit comment on recyclerView so it names onCreate().

ShareAdapter becomes BaseListAdapter<ShareBean>, so bindItem receives a ShareBean. That matches SelectSandDialog's SandAdapter. The `item as ShareBean` cast becomes redundant, but it does no harm, so I will leave it. I will mark callback with @JvmField to match the field style the other files use. The WeChat share call in the "wechat" branch needs one more trailing boolean argument, and I will pass false. I still need to check what that flag means in WeChatShare. My guess is that it selects the target scene, and false has to keep the branch behaving as it does today. The "wechat_moments" call should get the same check. The "douyin" branch stays empty, and dismiss() still runs after every branch, including a type that matches nothing.

A test should pin down that getMaxHeight returns 85% of the screen height, for example 1700 for a 2000 px screen. It should check that onCreate attaches a two-column GridLayoutManager and sets the adapter before adapter.setItems(getCanShareList()). It should check that tapping any row, including one with an unknown type, dismisses the dialog, and that a recycled row's click listener points at the item it is currently bound to. I also want to confirm that the cancel button still closes the dialog through action 13.